Preference file names and keys such as "dns_url", "url_exceptions", "mode", "show_system_apps", "theme", "UI_PREF" and "ModSettings" are typed out as raw strings in several UI classes. A typo in any one of them silently reads or writes the wrong setting. Every place should refer to one shared definition of each key, so that readers and writers cannot drift apart.

Right now DnsDialogFragment reads and writes "dns_url" as a literal in three places: in onCreateDialog when it loads the saved URL and when it saves, and in the static summary helper. It also names its SharedPreferences variable `ui` even though the object comes from UIUtils.modPref, which is the mod settings store and not the UI store. That name invites confusion with the real UI preferences that SettingsDialogFragment and MainActivity open under "UI_PREF". The same pattern shows up in UrlExceptionsDialogFragment with "url_exceptions", in MainActivity and AppPageActivity with "mode"/"blacklist", in AppDetailsSheet with "ModSettings", and in the provider-mode values "all"/"chosen".

I'll put the key and value names as constants on Common, which already holds shared helpers like providerModeKey and getPrefMode, and point every caller at them. Common is probably the spot the hook side reads from too, so both ends would share one spelling. That part still needs a look. I'm also renaming `ui` to `modPref` in the dialogs that use modPref, and `dpsc` to something readable. The constants have to keep exactly the current string values, or existing installs lose their saved DNS URL, exceptions and mode. A test should pin the constant values to the old literals and check that a value saved by the DNS dialog is what summary reads back.